The database test opens its own Room database by hand-copying the builder call and the full list of migrations. That list is a second source of truth that has to be kept in step with how the app really builds the database, and it can silently drift. Already the entries near the end are out of order. The test should open the database exactly the way the app's component does, "tortemex.db" with every migration, so that a passing test means the real production setup works. It should not pass only for a private copy of that setup.

Right now openDatabase() in TortemexDatabaseTest calls Room.databaseBuilder with the context, TortemexDatabase::class.java and "tortemex.db". It then enumerates MIGRATION_1_2 through MIGRATION_35_36 by hand before build(). The comment claims this is "as ProviderFactory's index 2 builds it", but nothing enforces that. If a migration is added, dropped or altered in the real construction path, the test keeps exercising its own list. The list has already degraded: MIGRATION_35_36 appears before MIGRATION_34_35. Room keys migrations by version range, so the order probably doesn't break anything, but it shows the copy isn't being maintained carefully.

The fix is to call the same builder the production component uses rather than mirroring it. There is a Databases.build(context) in the unnamed package alongside LibraryItemEntity and ServerRecord, which probably is the routine behind ProviderFactory's index 2. I still need to look and confirm it uses "tortemex.db" and registers every migration. With that confirmed, openDatabase() becomes a one-liner delegating to Databases.build(context). I'm choosing this over tidying the hand-written list because any list in the test is still a copy. I'm also not reaching through ProviderFactory by index, because that drags in wiring unrelated to the DAO behaviour under test.

Two details follow from this. The androidx.room.Room import becomes unused and should go, and unnamed.Databases needs importing. The KDoc should still say what is being built, so I'll reword it to say it's the component's own build, keeping the file name and migration claim. Under Robolectric, RuntimeEnvironment.getApplication() remains the context. If Databases.build caches a singleton instance, tests that expect a fresh database per call could interfere with each other, so I should check whether it returns a new instance each time.

No other files change. The existing tests, such as the ones built around the item(...) helper with LibraryItemEntity and progress values, should keep passing unchanged. They now pin that the production-built database opens, and that its DAOs round-trip entities and flows as expected. Any future divergence between the component's builder and the schema then surfaces in this test instead of being masked.